The popup windows in the wallet and supplier detail screens set their transparent background with a bare number (0 in one place, 0x00000000 in the other). It works, but readers have to decode the meaning. The backgrounds should state plainly that they are transparent, and both screens should use the same form.

In WalletActivity, the setup code for mGoodsOptPop builds the popup through PopupWindowUtils.createPopupWindow and then calls setBackgroundDrawable(new ColorDrawable(0)). A preceding comment says the goal is a transparent background. SupplierDetailActivtiy does the same for mOptPop, but it writes the value as 0x00000000 and needs an extra comment to explain that this is ARGB with alpha 0. Both literals mean fully transparent black, so nothing is broken at runtime. The problem is only that a magic number carries the meaning.

Android already has Color.TRANSPARENT, which is that same value. Using it in both places keeps the behaviour exactly as it is, so the popup still gets a non-null background drawable. I am not writing a shared helper or a new constant for two call sites. Each file needs an import of android.graphics.Color. In the supplier screen the ARGB comment stops adding anything and can go. No test is needed beyond checking that both popups still show with a transparent background.